Saved frequent travellers can be added and edited from their detail screen, but they cannot be removed. Users end up with stale or wrong passengers cluttering their list. Opening a saved traveller from the list should offer a delete action. It should ask for confirmation, then remove the traveller and return to a refreshed list.

Today the fragment observes createRequest and updateRequest through a shared savedObserver and otherwise only edits the passenger. Nothing lets the user remove one. The screen serves several entry points. An existing passenger has a non-null id on viewModel.passenger. When the screen is reached with a "selected_ids" argument, it is probably being used to pick passengers for a booking, where deleting would be confusing. So I offer a delete menu item on the toolbar only when the id is present and that argument is absent. A brand-new passenger with no id gets no delete option.

Tapping delete must not act straight away. I reuse the existing showDialogMessage helper with delete and no buttons. The positive button triggers the view model's delete request. The delete result goes through handleLoadingRequest like the other requests. On success it publishes EventUpdateFrequentPassenger, so the list reloads, and pops back. The view model needs the delete request and its backing trigger, and the repo and API need a delete call. The menu resource and strings also have to exist. A test should check that the menu appears only for a saved passenger outside selection mode, and that success refreshes the list and navigates back.